On a teacher's home page, the second section header only works when the teacher has no coaching items. When the teacher does have coaching items, that header shows no "辅导案例" title and no "more" link, so users cannot get to the full list. The header should always carry that title and a working "more" link that opens the full list for this teacher.

Right now the header-binding code in TeacherHomePageAdapter sets up the header at position mingshifudaoEntityList.size()+1 only inside the branch where mingshifudaoEntityList is empty. In that case size+1 is 1. When the list has entries, nothing configures that header at all. It keeps whatever text and state the layout or a recycled view gave it. The "more" link is never made visible and never gets a click listener, so the path to MingshifudaoActivity is lost exactly when there is something to show. The cause is nesting: the position check sits under the emptiness check. I will reverse the order. First test position == size+1 and always set the title, make text_more visible, and wire the listener that starts MingshifudaoActivity with teacherId. Only for other positions, when the list is empty, hide relative_view. This keeps the empty-list behaviour as before and adds the missing case. The analogyExamEntityList block that follows stays as it is.

One thing needs a look. Recycled header views keep the visibility they were last given, and this branch never sets relative_view back to visible. I should check that a header hidden at one position cannot come back hidden at size+1. A test should open a teacher page that has coaching items and find the header at size+1 in list_homepage. It should check that the header reads "辅导案例", then tap "more" and confirm that MingshifudaoActivity starts with the right teacherId.